The JSON adapters for our postcards API DTOs, including the one for the acknowledgement response {"ack": true|false}, do not build against the real Moshi library. They depend on helper types in a package literally named "unnamed" and call reader and writer methods with one-letter names whose meaning is unclear. The constructor also runs a check before super(), which Java rejects. I want these adapters to compile against Moshi's public API and the Kotlin runtime, with exactly the same JSON behaviour. Until then, nothing that sends or receives these payloads can be built or tested.

Today the ack adapter extends a TypeAdapterHolder from the package named "unnamed". It also pulls JsonWriter, Moshi, JsonUtil and ParamChecks from that package, while JsonReader and JsonDataException already come from com.squareup.moshi. In fromJson it calls reader.e(), reader.o(), reader.G(options), reader.I(), reader.J() and reader.h(). In toJson it calls writer.e(), writer.r("ack") and writer.l(). From how they are used, these look like beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names themselves are unclear, and Moshi's JsonReader and JsonWriter have no such methods. The constructor calls ParamChecks.checkParameterNotNull(moshi, ...) before super(), which is not legal Java. The fromJson and toJson signatures also omit IOException, even though Moshi's reader and writer methods throw it.

The root issue is that the class targets types that do not line up with the library it actually runs against. moshi.adapter(...) returns Moshi's JsonAdapter, not a TypeAdapterHolder. The base class therefore has to be Moshi's JsonAdapter, and the cached booleanAdapter field has to be typed JsonAdapter<Boolean>. The null-check helpers map onto Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The error factories map onto Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. That internal package is not a public contract, so I still need to confirm that the Moshi version we depend on exposes those two methods with the (String, String, JsonReader) shape.

One option the code suggests is to keep the "unnamed" package and fill it with shim classes that forward to Moshi. I am not taking it. The shims would need their own adapter base type, which still would not match what moshi.adapter returns, and they add a layer nobody would understand later. Pointing straight at Moshi and Intrinsics is smaller and leaves nothing to maintain. I will move the moshi parameter check after super(). I will add throws IOException to fromJson and toJson, because the overridden methods declare it and the reader and writer calls require it.

Behaviour must stay identical. Unknown keys are skipped, name and value both. A repeated "ack" key keeps the last value. An explicit JSON null throws unexpectedNull inside the loop, and a missing key throws missingProperty after endObject. toJson on a null AckDto throws the NullPointerException telling the caller to use nullSafe(). toString and the exact check message strings stay as they are. The boxed Boolean ack works as the seen/not-seen marker, and assigning value.booleanValue() to it just re-boxes, which is harmless.

The same rewrite has to land in every sibling adapter in this package. ConfigDtoJsonAdapter, ConfigLimitsDtoJsonAdapter and ClientInfoDtoJsonAdapter all carry the same imports, base class, ordering problem in the constructor and obscure reader calls. There are probably more. Each needs the identical mapping, so I will apply it uniformly. Afterwards I want nothing left importing from "unnamed", so the package can go. The build also needs the Kotlin stdlib on the classpath for Intrinsics and EmptySet, and EmptySet is already imported, so that dependency probably exists.

Tests should pin the observable contract. {"ack":true} and {"ack":false} must decode correctly. An extra unknown field must be ignored. A duplicated key must take the last value. {"ack":null} must raise JsonDataException from unexpectedNull, and {} must raise it from missingProperty. Serializing AckDto(true) must produce {"ack":true}, and serializing null must throw the NullPointerException. Similar round-trip tests for the config and client-info adapters would catch any slip in the shared mapping, especially a skipName/skipValue mix-up.